Today, once a connection attempt to the FSP fails, every later call to connect() just returns the cached failure and never tries again. The same is true after disconnect(). A connection that failed, or that was closed, should be retried on the next connect() call, so that a transient failure or a deliberate disconnect does not leave the provider unusable.

In CommProviderFSP, the isConnected field is a tri-state Boolean. Null means no attempt has been made yet. connect() only does any work while that field is null. After the first call the result is cached for good. A false result therefore sticks forever, and disconnect() only calls _connection.disconnect() and leaves isConnected as it was. So after a disconnect, connect() still reports the old cached value without reconnecting.

The fix is to cache only success. connect() should run the attempt whenever isConnected is null or false. disconnect() should reset the field to null. I'd rather not turn it into a plain boolean, since null vs false still separates "never tried" from "tried and failed". One edge case: when _emr is null the code sets false and still goes on to the connection attempt, so a missing EMR now gets retried on each call. That looks harmless, but it's worth a check. Tests should pin down three things. A failed connect followed by a second connect makes a second attempt. A successful connect is not repeated. After disconnect, connect really reconnects.